When a download finishes normally, the broadcast receiver registered to wait for it is never unregistered. It is only removed if the wait is cancelled, such as on timeout. This leaks a receiver per download. Every receiver should be removed once its wait ends, however it ends.

Right now awaitCompletionOf registers a DownloadCompleteReceiver inside suspendCancellableCoroutine. The only cleanup is an invokeOnCancellation handler, and the comment admits it. On the normal path the receiver resumes the continuation, and then nothing calls unregisterReceiver. Each successful download leaves a live receiver attached to the context. It keeps listening for ACTION_DOWNLOAD_COMPLETE and holds a reference to a continuation that has already finished.

I could also unregister inside the receiver after it resumes. But then cleanup would live in two places and ordering would get fiddly. Instead I'll wrap the suspension in try/finally. I'll keep the registered receiver in a local variable that is assigned only after registerReceiver runs, then unregister it in finally. That covers normal completion, cancellation and exceptions, and the invokeOnCancellation handler goes away. If registration throws, the variable stays null and nothing is unregistered, which avoids an IllegalArgumentException from unregistering something never registered. A test should check the receiver is unregistered exactly once, both after a successful download and after a timeout.